In the category list, a row whose category has no icon hides its icon view. When that row is later recycled for a category that does have an icon, the icon stays hidden. Every category with an icon should show it reliably, even while scrolling.

In the adapter's bind code for view type 0, the ViewHolder's ivicon gets its drawable only when category.getIcon(activity) returns non-null. That drawable is tinted through AliUtils.setTintColor with category.getColor(). When the icon is null, the view is set to INVISIBLE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an icon-less category keeps its invisible state. It then hides the icon of any later category it binds.

The fix is to set visibility explicitly in both branches. I add a VISIBLE call in the non-null branch, before setting the tinted drawable, and put braces around that branch. I keep INVISIBLE rather than GONE for the missing-icon case so row layout and text alignment stay as they are. Clearing the drawable in the null branch is optional, because the view is hidden anyway. A test should bind a holder to an icon-less category, then rebind it to one with an icon, and assert ivicon is visible with a drawable.